The presenters across the app reach their view through Kotlin property syntax (`view?.…`). The base presenter now exposes the attached view only through its accessor function, so that property-style access no longer fits and the affected presenters, StudyHomePresenter among them, need to follow. Every presenter should reach its view through that accessor. Each screen must behave exactly as before: the same loading, refresh, error-page and data callbacks in the same order, and nothing called once the view is gone. This keeps the build working and gives every presenter one consistent way to reach its view.

In StudyHomePresenter every request follows one pattern. It may call `view?.showLoading()` or `view?.showLoadingPage()` first, registers the call through `addSubscriber`, and then in `onSuccess` or `onFailure` calls things like `view?.refreshComplete()`, `view?.hideLoading()`, `view?.initStudyInfo(data)` or `view?.showErrorPage(...)`. All of these use Kotlin property access on `view` with a safe call, so nothing happens if the view is null. The same pattern runs through the other presenters: DailyLearningListPresenter, NewsPresenter, PaperInfoPresenter, LimitCoursePresenter, SpexerciseListPresenter and probably more.

The need comes from the base presenter. Its view is now meant to be reached through `getView()`. If that is a function declared in Kotlin rather than a Java getter, the synthetic `view` property no longer exists and every `view?.` call breaks. I still need to check exactly how BasePresenter declares it, but the fix on the presenter side is the same either way. Calling `getView()` explicitly works whether the accessor is a Kotlin function or a Java getter, so switching to it is the change that survives both cases.

I could add a `view` property to the base class so the presenters compile unchanged. That would leave two names for one thing and hide the fact that the view can be detached and null. Using `getView()?.` at every call site keeps the safe-call handling visible at each use. Reading the accessor fresh inside each callback also matters. Caching the view in a local before the request starts would risk touching a view that is detached by the time the response arrives.

I want this to be a mechanical substitution with no change in behavior. Order is preserved: `refreshComplete()` comes before `initStudyInfo` or `showErrorPage` in `getStudyIndex`, and `hideLoading()` comes before navigation or the toast in the growth, mentor and shop-URL flows. Conditions stay as they are, such as the `errorCode == 1029` check in `reloadData` and the `isRefresh` check in `queryCourseTask`. Other things are deliberately left alone: the `data!!` passed to `GrowthIntentUtil.intentToGrowth`, the `context` argument, and the failure handlers that do nothing. They are outside the scope of this rename, and mixing fixes into a mechanical sweep would make it harder to review.

This has to cover every presenter that uses `view?.`, not only this one. A project-wide search for `view?.` in classes extending BasePresenter is the way to find them. I need to be careful not to touch unrelated locals or parameters that happen to be named `view`. Android `View` instances inside adapters or fragments must not be rewritten. Any Java presenters already call `getView()` and need nothing.

For tests, the main guarantee is that the project compiles. Beyond that, a presenter test with a mocked view should check the same call sequence as before. For `getStudyIndex`, success calls `refreshComplete` then `initStudyInfo`, and failure calls `refreshComplete` then `showErrorPage` with the original message and code. For `reloadData`, `notSingle` fires only for error code 1029. A second test should detach the view before the callback fires and confirm that no view method is called and nothing throws.